The Application class calls Crashlytics setup and multidex install through unreadable one-letter names such as a.a.a.a.c.a and android.support.a.a_2.a. Nobody can tell what they do or check them against the library documentation. They should use the libraries' real public API names so the startup code is readable and maintainable.

In onCreate, after registering listeners, sending heartbeats and subscribing to channels, the class calls a.a.a.a.c.a(this, …) with two Crashlytics objects. From the argument types this is probably the Fabric initializer, taking the Crashlytics kit and the NDK kit. In attachBaseContext, after the super call, it calls android.support.a.a_2.a(this), probably the multidex installer. The names are unclear, so the code does not say its intent. I want both calls to go through the libraries' public entry points: Fabric.with with Crashlytics and CrashlyticsNdk, and MultiDex.install.

The call order stays as it is. Multidex still installs straight after super.attachBaseContext, and crash reporting still starts before NotificationHelper is built. The other activities and services are moving to real names at the same time, such as AppCompatActivity, ActionBar and TextHttpResponseHandler, so this class should match. The build must resolve the Fabric, Crashlytics NDK and multidex artifacts under these names, and that still needs checking. A startup smoke test that launches the app and confirms it doesn't crash on a multidex device would pin down the behaviour.